The message-center callback interface names its six results showResultA through showResultF. Implementers can't tell which server operation each letter stands for, so they have to trace back through OrderMessageApi. The existing comments don't help: some, such as the ones on A and B about the 征友频道, seem unrelated to what the callback delivers. Parameter names also differ between screens (message_code, requestCode, errorCode). The callbacks should carry names that say which delete or mark-read operation they report, and the message id should be named consistently.

Right now ServerResultView declares showResultA to showResultF. OrderMessageApi calls D for marking all order messages read, E for marking one order message read, C for deleting an order message, and F for marking all system messages read. The B call sits next to the system-message mark-read log, which matches how MessageSystemListActivity uses B. A goes to a delete flow whose caller I still need to check. The screens give the int argument different names: message_code in the system list, errorCode in the order list, requestCode in MainFragment_MessageCenter. It is actually the message id the API passes through, not a code. MainFragment_MessageCenter also calls the tag errorMessage, which is wrong. The letters are the real problem. The system list, for example, implements A, B and F with logic and leaves the others empty, and from the names alone you can't tell why.

I'll rename each method after its operation: showMessageDeleted, showSystemMessageMarkedRead, showOrderMessageDeleted, showAllOrderMessagesMarkedRead, showMessageMarkedRead, showAllSystemMessagesMarkedRead. I'll rename the int to msgId at every implementation and in the interface. I'm keeping the signatures and method count as they are rather than merging into one callback with an enum. That keeps each screen's behaviour identical and limits the work to a mechanical rename. The interface's stale "unlike A, B, C and E" doc comments need rewording. So does a comment in MessageOrderListActivity that refers to showResultD. Every caller in OrderMessageApi and every implementer must move together, or compilation breaks. I'll check the project for other implementers. A test should confirm that each API call still reaches the same handler, for example that mark-all on the system list still fires the handler that checks title against the tag.